The shooting-star ribbon renderer still reads its camera basis, its enabled switch and its visibility test from the old star render context, and it draws its tube sections into that context's batch. Meanwhile the rest of the star rendering now sets up the frame in, and draws into, a single shared billboard batch. As a result the ribbon heads and tubes can be oriented, culled or faded against a stale camera, or land in a buffer that never gets uploaded. The ribbon renderer needs to use the same per-frame camera and batch as every other star pass.

Right now the ribbon code builds its fixed view vector from StarRenderContext's camUp and camRight components. It computes each head's depth from StarRenderContext's camFwd and skips heads with StarRenderContext.isInFront, using a margin of brightness times 0.35. The head alpha is faded with a smoothstep over 0.35 to 1.2 only when StarRenderContext.enabled is false. Tube sections are bracketed by StarRenderContext.beginBatch and endBatch, and every quad goes out through StarRenderContext.drawQuad. The orientation, the culling and the output buffer all hang off that one class.

Frame setup has moved. The new batch class's beginFrame derives forward from eye and target, takes right as forward cross up and true up as right cross forward, stores tanHalfFov and aspect, and owns the vertex, uv, colour and shape arrays. MeteorRenderer already takes pixelScale from it, and the new trail pass and ParticleEmitter's isInFront go through it as well. If the ribbon keeps pointing at StarRenderContext, whatever camera values and quads that class holds are probably not the ones this frame set up or the ones that get uploaded.

I considered leaving StarRenderContext in place as a thin forwarding layer, the way ParticleEmitter forwards isInFront. The methods could forward, but the camera basis and enabled are public mutable static fields. A Java field cannot alias another class's field, so a shim would have to copy the values on every frame and would drift whenever someone forgets. Pointing the ribbon straight at the new class keeps one source of truth. So I am swapping every reference in this file: the view blend, headDepth, the isInFront check, the enabled test, the beginBatch and endBatch pair, and the drawQuad calls in both the non-QUAD and the QUAD front and back branches. Whether anything else in the project still reads StarRenderContext needs a separate look.

The behaviour in this file should otherwise stay the same. The 0.8 and -0.6 blend is unit length only when camera up and right are orthonormal. beginFrame normalises forward and right and builds up from their cross product, so that should hold in the normal case. When forward is nearly parallel to up, though, beginFrame keeps the previous right, and the blend may then not be exactly unit length. The comment about beginBatch being matched by endBatch stays true, because renderTubeSection's early exit only skips drawing. The new class also stops appending once the batch is full or while enabled is false. The ribbon relies on that rather than checking capacity itself.

Argument order matters here. The non-QUAD path picks a or b vertices by frontPass, and the QUAD path winds b-centre-a on the front and a-centre-b on the back. Since only the receiver of drawQuad changes, those orders stay as they are. I should still confirm that the new drawQuad takes the same parameter list and the same colour and attribute semantics.

For tests, I would run beginFrame with a known eye, target and up, render one ribbon, and check that the new class's vertexCount grows while nothing lands elsewhere. I would also check that a head placed behind the camera produces no quad, and that with enabled false a head at a depth of 0.35 brightness units gets zero alpha. Finally, the view vector should match the expected blend of the freshly computed up and right.